When the singer ranking list's request fails or the server answers with an error, the pull-to-refresh spinner and the load-more footer keep spinning, no error is shown, and the failed page is skipped. Loading should stop, the error should be reported, and the next load-more should retry that page.

In `SingerRankingListFragment`, `onFailure` is empty, so nothing ends the loading. `onResponse` probably ends loading only inside the branch that handles a body with data, and that branch likely clears `request`. An error status has no body, and a reply may carry no data. In either case that branch is skipped, `list_recyclerview` is never told the load is complete, and `swipe` stays refreshing. `page` has probably already been advanced by the load-more, so the failed page would be skipped on the next try.

The sibling `RankingListFragment` returns early when the body is null. Here the existing branch already seems to check the body and its data, so I'll test `request` once at the end of `onResponse` to cover both the null-body and no-data cases without duplicating checks. I'll confirm how `request` is set and cleared. Both paths step `page` back only when it is above 1, so it never drops below the first page. They then call `refreshComplete(REQUEST_COUNT)` and stop `swipe`. Only `onFailure` shows the error, through `DialogManager.getInstance(getActivity()).errorType(...)`. I still need to check what happens if the fragment is detached and `getActivity()` returns null. A test should drive load-more against an error status and against a dropped connection. It should assert that the list's loading flag clears and the spinner stops, and that the next load-more requests the same page number.